The data binder mapper for the audio controller layouts (the audio controller bottom sheet, the big controller's cast controls, content, controls and toolbar, the mini controller, the playlist sheet, and several playlist cards, content and preview) builds each binding by calling its constructor directly. That makes the mapper depend at compile time on every one of those binding classes and on their exact constructor shape. I want the mapper to produce the same bindings for the same layout tags without that tight coupling. The player module's mapper should be handled the same way. Invalid tags must keep failing exactly as they do now.

Today, for each known layout ID, the mapper in DataBinderMapperImpl checks that the view's tag is the "_0" variant, such as "layout/mini_audio_controller_0". It then does `new SomeBinding(null, view)`, always passing null as the component. Any other tag throws an IllegalArgumentException naming the layout. The file imports eleven binding classes just for those constructor calls. The player module's mapper does the same with fully qualified names for SwitchRowBindingImpl, VideoControllerBinding2 and PlayPauseBindingImpl.

The problem is that every mapper needs each binding type and its exact constructor signature at compile time. The bindings are being reshuffled around it. The playlist adapter now takes its card bindings from app.audio.databinding under aliases, reads a `model` property instead of `viewModel`, and ProgressCardBinding and PlayableMediaBinding gain static `inflate` helpers that go through DataBindingUtil. A mapper that hard-links each constructor is probably the piece that keeps breaking as these classes move. I want construction to go through one shared place that takes the class name and the root.

I'll add a small helper in a `databinding` package that both module mappers can call. It looks the class up with Class.forName. It scans the public constructors for one with two parameters whose second parameter type accepts the given root. It invokes that constructor with null and the root. Matching on the root's type rather than fixing the signature to View lets the same call serve a merge layout whose root is an array of views, as the doc comment on the helper describes. The alternative the code itself suggests is to keep adding imports and `new` calls for each new binding. That is exactly the coupling I'm trying to drop, so I'm not doing it.

There are edge cases. getConstructors only returns public constructors, so a binding whose (component, root) constructor is not public would now fail at runtime instead of at compile time. Those bindings still need a look. A missing class or a constructor that throws is wrapped in an IllegalStateException, because ReflectiveOperationException also covers InvocationTargetException, so callers see a different exception type than before. The helper passes null as the component, just as the mapper did. The tag checks and the IllegalArgumentException messages stay as they are. The helper is generic and unchecked, so the return type is inferred from the mapper method's return type. If the string names the wrong class, it only surfaces at runtime. The class names have to be typed carefully.

In this file, only the constructions listed above move to the helper. AccessibleButtonsBinding, MomentCardBinding, PictureCardBinding, SleepTimerBinding and SpeedOptionsBinding stay imported, probably because they are still constructed directly further down. The player mapper gets the same treatment for its three layouts. The adapter and the binding classes change alongside this, and I'll check that the class names passed as strings match where those bindings now live.

A test should pin down several things. For each migrated tag, the mapper must return an instance of the named binding class with the supplied root. A wrong tag on each of those layouts must still throw IllegalArgumentException with the existing message. Calling the helper on a class with no matching two-argument public constructor must throw IllegalStateException. If any of these layouts is a merge layout, a test should also check that a root given as an array of views picks the array-taking constructor.